Turning on case-insensitive matching for a basic search criterion has no effect. The flag set through setIsCaseInsensitive is stored somewhere the search never reads, so searches stay case-sensitive whatever the caller asks for. Setting this flag should make the criterion actually match case-insensitively. The class also needs a real description in its doc comment instead of just repeating its name.

BasicSearchCriterionImpl has two booleans for the same idea: caseInsensitive and isCaseInsensitive. The public setter setIsCaseInsensitive writes only to isCaseInsensitive, and only isIsCaseInsensitive reads it back. The caseInsensitive field is what the SearchCriterion contract probably exposes to the query builder, so it never changes and stays false. That is why callers who set the flag see no effect. I'll drop the duplicate field and the odd isIsCaseInsensitive getter. setIsCaseInsensitive keeps its name, because callers use it, but it now assigns caseInsensitive. I could instead keep both fields and copy one into the other, but that only keeps the confusion going. I also replace the doc comment that just repeats the class name with one that says what the class is.

Removing isIsCaseInsensitive can break callers. I still need to search the project for uses of it and switch them to the getter that backs caseInsensitive. That getter is probably the one the interface declares, so I need to check its exact name. A test should build a criterion, call setIsCaseInsensitive(true), and assert that the interface's case-insensitive getter returns true. Ideally the test also checks that a query built from it ignores case.